CacheUtils exposes the stored location fields and receive id as mutable properties. Each read is really a storage lookup with a fallback, and that is hidden behind property syntax. We want them read and written through explicit getter and setter calls, like getLatitude(), with the current defaults unchanged.

Today latitude, longitude, street and address are properties whose custom getters call decodeString and fall back to the DEF_LOCATION_* constants. receiveId has no fallback and stays null until set. AppCommonUtil reads them with property syntax, so a storage read looks like a plain field access. I am turning each one into a getX/setX function pair that keeps the same bodies, so the defaults and receiveId's null behaviour stay exactly as they are. I cannot keep the properties alongside the functions. A property named latitude and a function getLatitude() would clash on the JVM signature, so the properties go entirely.

That makes every other call site a compile break. Reads become getX() and assignments become setX(...), and I still need to sweep the project for them. In AppCommonUtil the `?: ""` guards stay. The location getters are still typed String? even though they never return null. getReceiveId() can return null, so the guard there actually matters. A test should check that each location getter returns its default before anything is stored and the stored value after its setter is called. It should also check that AppCommonUtil.getReceiveId() returns an empty string when no receive id has been set.